The match-result and offer panel is hard to read because its names and comments mislead. A field called rowCount actually holds the number of text cells. A boolean called turn really means the player won. The same skill stats go by stats1/stats2 in one branch and p1Skill/p2Skill in another. The button coordinates are called left1/top1. One comment points to a handleBack that the retry path doesn't use. I'd like names and comments that say what the code does, and no redundant casts, with the on-screen behaviour left exactly as it is.

This class fills parallel arrays (rowIndex, columnIndex, texts) for each mode, then lays out the cells and a row of buttons. The counter that each branch sets at the end, and that the layout clamps to 32 and loops over, is named rowCount. Its value is cell, or j + 1 in the offer branch. That is the number of entries in the cell arrays, not a row count. Rows are computed separately, from the largest rowIndex. So the name directly contradicts the nearby rows variable. I'll rename it to cellCount and update every use: the three assignments, the clamp, the loop that finds the highest row, and the loop that places the cells. Missing one would break compilation, so the compiler will catch any I overlook.

In the resignation path, turn is set from getGameResult() > 0 and picks which player name goes into the resigned message. "Turn" suggests whose move it is, which is wrong here, so I'll call it playerWon. The two skill branches each hold the player's and the opponent's GameStats from getPlayerStats(state, 0) and (state, 1), under two different pairs of names. I'll name both pairs playerStats and opponentStats so the branches read the same and match the mov_Your_Skill and mov_Opponent_Skill labels they sit beside. The button placement loop's left1/top1 become buttonLeft/buttonTop, which leaves the arithmetic untouched.

The call GameUtil.playerName((Context) host, winner) casts to Context, while the same method is called just above without a cast, as playerName(host, ...). So host already converts and the cast is noise. Dropping it probably leaves Context with no other use in this file, so the import can go too. The compiler will tell me if anything else still needs it. The same redundant cast shows up in the chat code, and I'll clean it there in the same pass. The rest of that sweep touches other classes with similarly opaque locals.

Two comments need fixing. The offer branch says "handleBack sends the same ids", but the method that sends the offer's "No" id is retry(). The comment on retry() talks about Back, and I believe retry actually runs after a Block is confirmed. I still need to check its callers before I commit to that wording. The comment on button ids says they pass straight to host.showMatchMenu. I want to rephrase it so the real point comes first: the id, not the label, chooses the action. Before I say that ids 1 to 3 are the ones forwarded, I'll reread onClick to confirm the range. A comment that states a wrong range would be worse than the vague one it replaces.

I considered broader restructuring, such as giving each cell a small struct instead of three parallel arrays. That would change behaviour-bearing code for little gain, and it would make review harder. Renaming keeps the change mechanical and easy to verify.

Nothing here should change output. A check should confirm that each mode (result, offer, turn-based and real-time) lays out the same cells and buttons as before. It should confirm that the 32-cell and 5-button clamps still apply, that the resigned message still names the same player for each game result, and that turn-based matches still show the N/A skill text through formatSkill's null path. A build with no warnings about unused imports is the simplest sign that nothing still depends on the removed cast.